The vehicle services remote data source has to move onto the regenerated network client. The generated vehicle services API now uses different parameter names, and it takes the VIN and both redirect URLs as required, non-null values. The request executors and the desired-activation request model have also changed shape. Until this class is adapted, the module does not build. The requests must keep exactly their current behaviour: the same locale fallback, the same group filtering, and the same single-service versus activate-all semantics. Nullability should be tightened to match what the backend actually requires.

This class wraps the vehicle services endpoints. Both `fetchServiceGroupsAwait` overloads call `api.getServices`. One asks for every group. The other narrows the request to group ids, which it converts to strings inside `CSVParams`. `requestServiceUpdateAwait` and `activateAllServicesAwait` both go through `setDesiredServiceStatus`, and they differ only in the body and the activate-all flag. `updatePrerequisite` builds a body from optional fields and passes `finOrVin` as a separate argument. Every method except `updatePrerequisite` falls back to `headerService.getNetworkLocale()` when `locale` is null. Today the code passes `lang`, `vin`, `urlCharging`, `urlServiceActivation`, `groupIds`, `dataMessage` and `all`, and it builds executors with `requestMapper` and `EmptyResponseBodyExecutor<Unit?>()`.

Those calls stopped compiling once the client was regenerated. The generated methods now name their arguments after the spec: `xLocale`, `finOrVin`, `redirectUrlCharging`, `redirectUrlVodafone`, `id`, `body` and `activateAll`. The activation request model calls its list `services` instead of `desires`. `MappableRequestExecutor` takes its mapping function as `map`, as the other data sources already do after the same regeneration. Those data sources also build `EmptyResponseBodyExecutor()` without a type argument, so I drop the explicit `Unit?` here too.

The generated API now types the VIN and both redirect URLs as non-null. I could keep `String?` in this class and force-unwrap or substitute an empty string at the call site. That would only hide a bad value until the backend rejects it. I would rather make `vin`, `redirectUrlCharging`, `redirectUrlVodafone` and `finOrVin` non-null in these overrides. That forces the same change into `VehicleServiceRemoteDataSource`, and probably into the repository or service layer that calls it. Those callers need a look to see where a nullable VIN currently comes from and whether it can be checked earlier. `locale` stays nullable because the fallback to the header service is part of the intended behaviour. The prerequisite fields other than `finOrVin` stay nullable as well, since the mapper builds the body from whichever values are given.

Semantics have to survive the rename exactly. `requestServiceUpdateAwait` must still send `activateAll = false` together with the mapped desires. `activateAllServicesAwait` must still send an empty `services` list with `activateAll = true`. The filtered fetch must still turn ids [3, 7] into "3" and "7" in the `id` parameter, and the unfiltered fetch must still omit it entirely. A caller might pass an empty id list to the filtered overload. That now produces an empty `CSVParams`, just as it did before, and I leave it that way. The mapping through `ApiGetVehicleServicesResponseMapper` and `ApiSetDesiredServiceActivationRequestMapper` is unchanged in this class. Whether those mappers still line up with the regenerated models needs a separate check.

Nothing else in the bodies needs to move. The comments about the empty response body and about `finOrVin` staying out of the request body still hold, and the `toAsyncResult()` conversion stays as it is.

For tests, I would mock the generated API and capture its arguments. One check is that a null locale becomes the header service's locale and an explicit one passes through unchanged. The ids should arrive as the string list in `id`, and the unfiltered fetch should pass no `id`. `activateAll` must be false for a single update and true for activate-all, and activate-all must send an empty `services` list. `updatePrerequisite` should forward `finOrVin` alongside the mapped `body`. A successful empty response should surface as a Unit success for all three mutating calls.